The edit-address screen no longer fits the rest of the client. The shared UI components it uses have changed their parameter names. The address action types and the favourite-place enum constants have been renamed. The screen now has to follow all of this so the feature builds again.

The user-facing result must stay the same:
- a divider, then a full-width Save button at the bottom that clears the navigation bar;
- a name field that is locked and shows "Home" or "Work" for favourites;
- a read-only address field whose trailing button opens the address search;
- porch and comment fields that report each edit.

Right now the bottom bar is a Column with the `bottomBarStyle()` modifier. It holds `AppGroupComponents.HorizontalDivider()` and an `AppButton` from the `ua.com.soltetec.ui.kit` package, and that button sends `SaveAddress`. The form has four fields:
- a name `AppTextField` whose value is `address.name`, or a localized label for `Place.FavoriteAttribute.HOME`/`WORK`;
- an `AppTappableTextField` for the address, whose trailing button sends `EditAddressMenu`;
- a porch field;
- a comment field.

All of them use `hintText`; the name and porch fields also use `isSingleLine`, and the name, porch and comment fields use `onValueChanged`. None of that matches the current shape of the component layer, the models or the action hierarchy, so this file is where the edit-address flow stops compiling.

The cause is a rename across the whole codebase, not a logic bug. The neighbouring files show the same move. Singleton actions are referenced as `X.INSTANCE` (`BackAction.INSTANCE`, `AddressEventIdle.INSTANCE`). The edit-address actions are now modelled as states: `EditAddressScreen` seeds its action channel with `EmptyAddressState.INSTANCE`, and the delete option sends `LoadingAddressState.INSTANCE`. So save becomes `ReadyAddressState.INSTANCE` and "change address" becomes `EmptyAddressState.INSTANCE`. The field components now take `label`, `singleLine` and `onValueChange`, the same names Material uses. The read-only field takes `trailingIcon` instead of `trailingButton`. The favourite enum constants are `Home` and `Work`.

I would rather adopt the new names directly than add aliases or adapters around the old ones. The old wrappers would be dead weight, and everything else in the feature is already moving. I also keep the comments next to the save and address actions, reworded to name the new signals. The save comment matters: the save action carries no field values, so whatever handles the action channel must already hold the latest Update values.

For the bottom bar, `navigationBarsPadding()` replaces `bottomBarStyle()`. I still need to check whether `bottomBarStyle` added anything beyond insets, such as a background or elevation. If it did, this screen would lose that styling, and I need to decide whether that is acceptable. The divider becomes `AppGroupComponents.divider()`, and the button becomes `appTextButton` with `style = DefaultButtonStyle.INSTANCE`.

Edge cases:
- The `when` over `favAttribute` must stay exhaustive with the renamed constants. `null` still shows the stored name, and the field stays enabled only when `favAttribute == null`.
- The porch field keeps its number keyboard and single-line setup.
- The comment field keeps its fixed height from `R.dimen.edit_text_height` and is not single-line.
- `EmptyAddressState.INSTANCE` is now both the seeded default on the action channel and the "open address search" signal. I need to look at whatever consumes that channel to make sure the initial seed is not taken as a request to open the search.

Other files need matching work. `EditAddressScreen` and `EditAddressView` are already being aligned, and whatever reduces these actions must handle `ReadyAddressState` as save and `EmptyAddressState` as search. I should also search for any remaining uses of `SaveAddress`, `EditAddressMenu` or `FavoriteAttribute.HOME`/`WORK` elsewhere.

A Compose UI test should check these points:
- Tapping Save emits exactly `ReadyAddressState.INSTANCE`.
- The address field's trailing button emits `EmptyAddressState.INSTANCE`.
- Typing in the name, porch and comment fields emits `UpdateName`, `UpdatePorch` and `UpdateComment` with the typed text.
- A place with `favAttribute` set to `Home` or `Work` shows the localized label, and its name field is disabled.
- A place with a null `favAttribute` shows its own name and the field is editable.